Every Robolectric test in the polaris user and course modules that talks to the stub backend carries its own copy of the same setup. Each one starts the stub backend on a free port, points the app's server URL property at it, and defines a private helper that keeps idling the main looper until a value shows up. The copies are already drifting apart in small ways, such as doc comments and condition helpers. I want the tests to share one way of starting the test server and waiting on main-looper results, so that a fix to the waiting logic or the server wiring happens in one place.

UserCollectionFragmentTest starts the backend in its @BeforeClass with Backend.start("http://localhost:0"). It then sets DefaultRequestEnvironment.KEY_SERVER_URL to backend.url(). It also has a private static await(Callable) that loops up to 250 times. On each pass it returns the value if it is neither null nor Boolean.FALSE, and otherwise sleeps 20 ms and idles the main looper through shadowOf. If it runs out of passes it throws "timed out". MineMainFragmentTest and UserDetailFragmentTest have near-identical copies. SectionQuizFragmentTest has its own variant built on a BooleanSupplier plus assertTrue.

I am not going to pull this into a base test class. These tests already differ in runner config and shadows, and static @BeforeClass inheritance gets awkward. I'll use a small final utility class in the unnamed package instead, next to DefaultRequestEnvironment, with static methods. start() does the backend launch and sets the property, then returns the Backend so each test still keeps its static field and stops it in @AfterClass. await keeps exactly the current semantics, with the same 250 passes, the same 20 ms sleep and the same null/false rule. That way no test's timing or truthiness changes. For the BooleanSupplier style used in the quiz test, I'll add idleUntil. It loops while the condition is false and then asserts it, so that test doesn't have to turn its check into a Callable.

In this file that means swapping the setup for TestServer.start() and prefixing the three await calls. I can then drop the Looper, shadowOf, Callable and DefaultRequestEnvironment imports. The Fragment-lookup lambda that returns null until UserCollectionFragment appears still works, because null means "keep waiting". The same mechanical edit applies to the other backend tests, and I should grep for any remaining private await or idleUntil copies.

There's no new behaviour to test here. The existing tests are the check. The liked item must still appear and the not-liked one must stay absent in the collection fragment, and the other suites should pass unchanged. One thing to watch is that assertTrue(TestServer.await(() -> shows(...))) still gets a Boolean back and never a null.